If the account signs in on another phone while the change-password screen is open, submitting a new password does not send the user back to login. It should: the ended session must log the user out and open the login screen, like elsewhere in the app.

Today ChangePasswordActivity checks for ResponseCodes.INVALID_TOKEN only against the HTTP status inside the successful-response branch. That check sits next to the body-code handling, so it compares the wrong value and can probably never match there. A server that reports an ended session probably does it either with a 2xx reply whose body code is INVALID_TOKEN, or with the matching HTTP status. The first case falls into the generic message path. The second lands in the non-2xx branch, which only shows the fixed server-error alert. Neither path logs the user out. My fix is to make the check in the success branch read response.body().getCode(), and to add an HTTP-status check for INVALID_TOKEN in the non-2xx branch ahead of the server-error alert. Both checks call goToLogin(true). Other non-2xx replies keep showing the server-error alert.

The test in AccountTest opens the change-password form. It then signs the same AGENT_NUMBER in through makeLogin from "another-phone", which ends the form's session, and asserts that this login call returns code 200. After that it submits a valid change. It asserts that LoginActivity starts and that UserPref.isLogin is false.